The code that checks geolocation while showing progress does not build against the account preferences interface or the geolocation manager. It needs to compile again so the next-check delay is still saved before betting switches to background checks.

When validation allows betting, the code stores the next delay through `preference.nextGeolocationInMillSeconds`. It does this before switching to CHECKING_BACKGROUND so the background state reads the new value. The preferences interface is Java. It declares `setNextGeolocationInMillSeconds(long)`, but its getter is spelled `geNextGeolocationInMillSeconds`. Because there is no matching getter, Kotlin does not expose a property of that name, so the assignment fails. I will call the setter directly. I will not rename the getter, because the background state calls `geNextGeolocationInMillSecondsSinceJanuary1970` and other code probably uses the existing names.

`requestGeolocation` takes `licence` and `userID` as `String?`. The manager's `setLicense` and `setUserID` take non-null `String`, so I am making these parameters non-null too. The callers then have to supply non-null values. They probably read them from the preferences, which return platform types, so I still need to check each call site for a possible null. A test should confirm two things: on ALLOWED the delay from `getGeolocationDelay(licence)` is saved before the state switches, and the licence and user ID reach the context unchanged.